The area-change callback in BindBottomSheetDialog uses opaque parameter names, `i` and `s`, which makes the region-picking code hard to read. They should say what they carry, an area id and an area name, and the field assignment should stay unmistakable. Behaviour must not change.

Right now initListener registers a lambda with RegionBottomSheetDialog.setOnAreaChangedListener taking `(i, s)`. It sets mTvAreaName's text to `s` when `s` is non-empty, and it always stores `i` into the areaId field. The comment above says areaId stays 0 until a region is chosen, and that the register step rejects 0. The names `i` and `s` say nothing about which value is the id and which is the label. I want to rename them to areaId and areaName.

Naming the first parameter areaId shadows the field of the same name inside the lambda. A bare `areaId = areaId` would then be a self-assignment, and the field would silently stay 0. So the assignment must be written `this.areaId = areaId`. In a lambda `this` refers to the enclosing fragment, which makes that correct. I could pick a non-clashing name like `id` instead, but the explicit `this.` reads clearly and matches the field.

The empty-name check stays as it is. The related span renames in AgreementDialog are the same kind of clarity fix. A test should pin down that picking a region updates the field to the chosen id, not leave it at 0, and that the label updates only for a non-empty name.